The sleep list adapter does needless work when it lays out the deep-sleep bar for a row. It formats the deep-sleep efficiency into a string that nothing reads, and it parses a constant weight from text. This cleanup should leave layout and appearance unchanged. It belongs to a wider pass removing redundant conversions across the app.

In getView, the else branch of the deep-sleep sizing builds a String.format("%.2f", …) of getDeepSleepEfficiency(). That local, format, is never used. The branch then sets the LinearLayout weight with Float.valueOf("0.1"), which is the same value as a float literal but costs a string parse on every row bind. Neither does anything useful. Dropping the unused format call also avoids a locale-dependent formatting step that has no effect. The other branch already assigns a literal (0.25f), so writing 0.1f makes the two branches consistent.

Behaviour should stay identical. The weight is still 0.1 with WRAP_CONTENT width and MATCH_PARENT height. The efficiency getter is no longer called here. It is probably side-effect free, but that is worth a quick check. The same kind of cleanup is going into other classes, such as the redundant toString and valueOf calls. A test would check that a row in the else case still gets weight 0.1f on deepSleepText.